The startup task that calls `initializeRouter` on `VertxHttpRecorder` carries a redundant `(Object)` cast on the returned value. Sibling startup tasks and generated beans have the same noise. The code should drop casts that do nothing so it is easier to read and review, with behaviour unchanged.

Right now `deploy_0` stores the result of `initializeRouter` in a local declared as `Object`, and it casts to `(Object)` first. That cast is a plain widening to the local's own type, so it changes nothing. The value goes into the context under "proxykey129", and `finalizeRouter` later reads it from there as a `RuntimeValue`. That storage and lookup should stay exactly as it is. Only the cast goes.

The same pattern shows up in the body handler, cors and `forceStart` tasks. It also appears as boxing casts such as `(java.lang.Integer) 200` and `(java.lang.Boolean) false`, and as doubled or needless casts in the ArC and Infinispan bean classes. I clean those the same way, so the whole set stays consistent.

I keep the argument casts that narrow values read from `context.getValue` (`RuntimeValue`, `ShutdownContext`). Those casts pick the right parameter types, so removing them would break compilation.

A test only needs to confirm that everything still compiles and that startup still publishes "proxykey129" and consumes it in the same order.